MyDataFragment decides what to show by comparing its type string against the bare literals "1" through "4". This happens in two places: the explanation dialog and bindData. The same type codes are defined as named constants alongside ViewerActivity, so the fragment keeps a second, unlabeled copy of them. Anyone reading it has to guess which number means viewed, forwarded, liked or shared. If the codes ever change in one place, the fragment will quietly fall through to no content. The fragment should use the shared definitions so that both screens agree on what each type means.

Today the fragment checks mType against "1", "2", "3" and "4" in two places. In the click handler they pick the ExamineDialog title and body: viewed, forwarded, liked, and my share. In bindData they pick the tip text and the rest of the statistics layout. The comment above the dialog branch says only "1" to "4" set a title and body. Any other value leaves just the close button text. The Chinese comments in bindData (被查看, 被转发, 被点赞, 我的分享) are the only thing tying each number to its meaning.

The problem is duplication, not wrong behaviour. ViewerActivity already carries BE_VIEWED_TYPE, BE_FORWARDED_TYPE, BE_LIKED_TYPE and BE_SHARE_TYPE for these same categories. The fragment reimplements them as raw strings. Whoever starts this fragment probably passes one of those constants in. So the sender and the receiver should name the values the same way, and not rely on two files agreeing about digits by coincidence.

I'm referencing the ViewerActivity constants rather than adding a private set of constants to the fragment, because a private set would just move the duplication. I'm also not turning the chain into a switch or an enum. That would widen the change and touch the argument-passing code, and all I want is for the comparisons to read clearly and stay in sync. The mapping must stay exactly what it is now: viewed to the beichakan strings, forwarded to beizhuanfa, liked to beidianzan, share to wodefenxiang and the zhudongfenxiang texts. Before switching over, I still need to confirm that each constant really holds "1", "2", "3" and "4" respectively and is a String. If any of them is an int or holds a different value, equals would silently stop matching and both branches would fall through.

Edge cases stay as they are. mType.equals is still called on mType, so a null type would throw just as before. An unknown type still gets the bare dialog and leaves bindData's views untouched. The only new thing is the import of ViewerActivity from the cloudsystem activity package, next to the existing StatisticsActivity import. No other file needs to change, as long as the constants are visible from the fragment.

A test should open the fragment with each of the four ViewerActivity constants and check the tip text in bindData and the dialog's title and body. It should also check that an unrecognised type leaves the dialog without a title or content. That pins down that the renamed comparisons select exactly the same strings as the old literals did.